Several Robolectric screen tests (home tab, order tab, campaign, location and others) each carry their own copies of the same setup and cleanup. Each clears the user session, the chat store and the merchant store by hand in tearDown. Each logs a user in through a register call plus two storage writes. Some also have private click and pull-up helpers, one of which reaches into the pull-to-refresh widget by reflection. The copies drift and hide what each test is actually about. The tests should share one way to log in, log out, open a kitchen with dishes, click rows and pull to load more.

Today HomeFragmentTest's tearDown clears the user through UserSession, cleans ChatCleaner and clears MerchantManager, all against RuntimeEnvironment's application. OrderFragmentTest, CampaignActivityTest and LocationActivityTest repeat those same three lines. Test data comes from a Kitchens helper in the home package, through open and dish. Logging in takes Robo.registerAndLogin with a fixed password, then ChatCleaner.saveUser, then UserSession.setUser. CampaignActivityTest wraps that sequence in a private logIn, and OrderFragmentTest and LocationActivityTest inline it. OrderFragmentTest has a private click that performs an item click and idles 100 ms. CampaignActivityTest has a private pullUp that reads the mOnRefreshListener2 field by reflection.

The cause is plain growth: each test class grew its own copy, so fixing cleanup order or login means editing every file. I want the session lifecycle in Robo, next to the other shared test helpers. Robo.logIn takes only a phone number and returns the UserDto, and Robo.logOut replaces the three-line tearDown. Kitchen data should move to a KitchenFixture in the root test package, because the home package isn't the natural owner once the order, campaign and location tests use it too. I'm renaming dish to servedDish to say that the dish is live on the menu. The click helpers go to Robo as clickItem. LocationActivityTest uses a clickRow variant, whose exact difference from clickItem I still need to settle, probably whether header rows are counted. pullUp also moves into Robo so the reflection lives in one place.

One option is a JUnit rule or a base test class. But the tests already call static Robo methods everywhere, so static helpers fit the existing style and keep each test readable without any inheritance. In HomeFragmentTest the UserSession, ChatCleaner, MerchantManager, Kitchens and RuntimeEnvironment imports go away and KitchenFixture comes in. The Field import stays, so something else in that file still uses reflection, and I'll leave it. In CampaignActivityTest, Field and PullToRefreshBase drop out.

Edge cases: logOut must still do all three cleanups. It must work when no one logged in, as in HomeFragmentTest, which never logs a user in yet still tears down. Login must keep saving the user to the chat store before setting the session, as the inline code did. The behaviour tests should stay unchanged. They are the real check: same assertions on feeds, rows, toasts and pagination, now through the shared helpers.